On the open class / online course screen, the manage button only leads to column (category) management. A manager has no way to create a new course in the column they are currently viewing. They have to leave the screen and find another entry point, and afterwards the list does not reflect the new course. Managers should be able to choose between managing columns and creating a course from that same button. A newly created course should land in the currently selected column, and the course pages should refresh once creation finishes.

Today `btn_manager` in OpenClassActivity goes straight to `ACTIVITIES.OpenClassTypeManager.activity` with `isOnline` and `typeRequest`. In `onActivityResult`, `typeRequest` reloads the dictionary list and `searchRequest` runs a search, and nothing else is handled. Columns live in `dicList`, and the ViewPager `vp` shows one page per column, so `dicList[vp.currentItem]` is probably the column the user is looking at. The screen serves both open classes and online courses, and `viewModel.isOnLine` tells them apart.

I want the manage button to open a small `AlertDialog` with two choices, column management and course creation. Adding a separate button would need layout changes. Reusing the existing button keeps the entry point managers already know. Choosing column management keeps the current behaviour and request code. Choosing course creation calls a new `createCourse()`.

The two modes use different creation screens. For online courses I go through `ACTIVITIES.OpenClassCreateCourse.activity` with `isOnline` and `isManager` set to true and `type` set to the column id. For open classes I use `OpenClassCreateCourseActivity` directly, passing the column's `showValue` under the key "laber" and its id as `type`. The "laber" spelling has to match whatever that activity reads, so I'll check the receiving side before relying on it. Both paths use a new `createRequest` code, and `onActivityResult` calls `showPages()` for it so the pager rebuilds with the new course. I also want to check whether `onActivityResult` filters on result code. If it doesn't, cancelling creation would still trigger a refresh, which is harmless but worth knowing.

The main edge case is an empty `dicList`. Indexing it would crash, so I show "请先添加栏目" and return early. Another case is whether `vp.currentItem` can point past `dicList` while the dicList is being reloaded. That seems unlikely, because the pages are built from the same list.

Separately, `CourseListAdapter` hid the `more` menu whenever `isFromMy` was true. That overrode the visibility it had just set. Now the "from" label is still shown, but the menu keeps its earlier visibility.

Tests should cover the following: tapping `btn_manager` shows a dialog with both items; choosing the first item starts the type manager; choosing the second starts the right creation activity for each mode with the correct extras; and an empty column list produces the toast instead of a crash.